When a user taps an image in the cloud collection grid and then closes the image viewer, the collection manager's listener ends up wrong. The viewer decides whether to clear it from its own type, not from who actually holds it. It can wipe out the grid that has already taken the listener back, or leave the manager pointing at a destroyed viewer. After the viewer closes, the manager should point at the grid if the grid is back on screen, and at nothing if both screens are gone. This should be covered by a test.

Today YywCloudCollectionImageViewActivity.onDestroy clears the manager's listener only when mType is 1. That condition says nothing about whether the viewer is still the listener. Android's lifecycle order makes this matter. When the viewer is closed, it pauses first, then the grid underneath resumes and takes the listener back, and only after that does the viewer stop and get destroyed. If mType is 1 at that point, the viewer nulls out a listener that now belongs to the grid. If mType is anything else, a viewer that is still registered, for example after the grid has already been destroyed, leaves the manager holding a dead activity.

The condition that matters is ownership. The viewer should clear the listener only if the manager's current listener is the viewer itself. Otherwise it leaves the listener alone, because someone else has already claimed it. I could try to encode more cases into mType, or have the grid re-register at some later point, but both depend on guessing the lifecycle order. An identity check gives the right answer in either order. To compare against the current listener, YywCloudCollectionManager needs a getter next to setCloudCollectionListener that returns mListener. The test needs that getter too. The comment in onDestroy should describe the new rule instead of mType.

The test has to drive the two activities' lifecycles separately, so it cannot throw away the controllers the way setup().get() does now. I'll keep the grid's and the viewer's ActivityController in fields and have openSecondImage fill them. The existing tests still get the viewer activity back as before. The new test covers two scenarios. In the first, I open the viewer from the grid, pause the viewer, pause and resume the grid, then stop and destroy the viewer. The manager's listener must be the same grid instance, which is assertSame, not just non-null. In the second, I open the viewer on another page, destroy the grid completely first, then destroy the viewer. The listener must be null, so the manager holds no destroyed screen.

The second case probably relies on the viewer registering itself as the listener when it comes up, so that it still owns the listener at destroy time. I should confirm that against the viewer's setup code. The grid resuming and taking the listener back is what the first scenario depends on, and the new onDestroy comment states it as the expected behaviour. The test imports assertNull and assertSame and the ActivityController type for this.